In the storage panel, selecting a cell in the tp table (by row or column selection) does not put that cell into edit mode. Instead, the selection listeners react by trying to edit whatever cell is selected in the journal table. Selecting a cell in the tp table should start editing that same cell there, as selection already does for the journal table.

At present both selection listeners on tpTable, the column selection listener and the row selection listener, call TableSelectionChanged once the event has stopped adjusting. That method reads getSelectedRow and getSelectedColumn from jnlTable, checks them against jnlTable's bounds, and calls jnlTable.editCellAt. So a selection in tpTable ends up acting on jnlTable. It either does nothing, when jnlTable has no selection, or it opens an editor on an unrelated journal cell. The logic is correct, but it is tied to the wrong table.

I plan to move that body into a helper that takes the DbaTable to operate on. TableSelectionChanged then just delegates with jnlTable, so whatever calls it for the journal table keeps its current behavior. The tp listeners call the helper with tpTable. I prefer this to copying the method for tpTable because the bounds checks stay in one place. The existing guards still apply to the passed table: a negative row or column, or a row or column at or beyond the count, returns without editing. A test should select a cell in tpTable and confirm that tpTable is editing that cell and jnlTable is not. It should also confirm that journal selection behaves as before.